In NavigationBarDetector, the private helper that turns pixels into dp is named just `px`. The name reads like the opposite of what it does, which makes the safe-area log line confusing. Give it a name that says it converts px to dp, and keep the behaviour the same.

Right now the safe-area calculation logs the bottom safe-area height twice: once in px, and once through a helper called `px(int)` that divides by the display density and truncates to an int. Its comment already calls it the inverse of dp(), and the Javadoc says it converts px to dp. The bare name `px` hides this. Next to a `dp()` helper it reads as if it produces pixels. I'll rename it to `pxToDp` so the call site in the log says what it computes. I'll leave the body alone, so the truncation noted in the comment stays, and so does the log-only use.

The method is private and the comment says the log is its only use. Still, I need to search the class for any other `px(` calls before renaming, because a leftover call would stop compiling. Behaviour is unchanged, so no new test is needed. At most I'd check that the log output is identical.